The app-start tests stop short of what a person actually sees. The first-run test grabs the country-and-language picker fragment, polls its fields and calls its save method directly, then only checks that some culture name was stored. It never picks anything from the lists, so a broken list, label or country-to-language mapping would still pass. Nothing covers the update check at start either. I want the first-run flow driven through the screen, with the exact stored result checked. I also want tests that confirm an older app gets an update offer it can put off, and that a too-old app is forced to update.

Today firstRunPickerSavesTheSelectionAndRestarts starts home through the local startHome helper and finds the LanguageAndCountryFragment in the fragment manager. It loops up to 200 times, sleeping 20 ms and idling the main looper, until the fragment's languageList is set. Then it calls picker.saveSelection() itself and loops the same way until the activity is finishing. The final check is that getCultureName() is not empty. That exercises the save path, but none of the views a user touches: the selection cards, the list items, the selected-value text views or the Save button.

I want the test to act like a user. The other test classes now use a shared ScreenSteps helper in the unnamed package for launching, awaiting a screen, clicking by id or text, idling, awaiting conditions and collecting texts. I'll use the same steps here instead of growing a second set of hand-rolled polling loops. The test launches, waits for the picker screen, and clicks lang_selection_cv and then "Türkçe". After an idle it checks that lang_selected_tv reads Türkçe. It does the same with country_selection_cv and "México", checking country_selected_tv. Then it clicks language_country_btn_save and waits up to 5000 ms for isFinishing. As before, it checks that the next started activity is HomeActivity.

The interesting edge is that México does not offer Türkçe. Instead of a non-empty check, I assert that the stored country id is "51" and the culture is "es-MX". That pins the rule that the shop answers with its own language for the chosen country rather than keeping an unsupported pick. Those values have to match what the stub ShopServer returns, which I should confirm there.

For the update check I need to control the installed version. The manifest gives 2.6.3, so I'll overwrite versionName on the package info through the shadow package manager's internal mutable package info. I'd rather do that than change the manifest or the server's thresholds. With "2.5.0" the app should be older than the latest but at or above the minimum. With "1.9.0" it should be below the minimum. The exact thresholds live in the stub server and still need a look. Both tests call ScreenSteps.returning() before launching, probably so the picker doesn't open instead of home.

To find the dialog I'll wait up to 5000 ms for a showing AlertDialog among ShadowDialog's shown dialogs and take the first match. I filter on the androidx AlertDialog type so unrelated dialogs don't get picked. For the optional case I assert its full text: the title, the message with the "Faster checkout" note, then Cancel and Update now. Clicking Cancel should dismiss it and start nothing. For the forced case the text is the same minus Cancel. Clicking "Update now" should start an intent whose data is market://details?id=com.rallemex.lolaflora.

I need new imports for assertNull, Dialog, TextView, AlertDialog, ShadowDialog and ScreenSteps. The startHome helper stays in place for now. Comparing whole text strings is deliberately strict, so changes to the dialog copy will break these tests. That is acceptable here, because the wording and the presence or absence of Cancel are the behaviour I want pinned.